The composables in this file, and several others across the app, use a project-specific `AppUtils.dimenToDp` helper to turn dimension resources into Dp for the arrow icon's size and padding. The goal is to stop depending on that custom helper and read dimensions the standard Compose way. The rendered icon size and padding should stay as they are now.

Right now the arrow icon block runs only when `composerImpl.O(skipBit, hasChanges)` says it should. It calls `AppUtils.dimenToDp` twice. The first call reads `charging_monitor_card_item_icon_size`, which sizes the modifier through `j2_2.m`. The second reads `charging_monitor_card_item_icon_padding`, which is applied through `z1.f_2.B`. The same helper shows up across the app for icon sizes, margins and progress widths. Compose already has a resource-backed way to do this, `dimensionResource` in `PrimitiveResources_androidKt`. It takes the resource id, the composer and a changed-flags int, so I pass 0 there, as the other `*_androidKt` resource calls in this code do.

The swap keeps both resource ids and keeps the separate dimens for size and padding, so each can still be tuned on its own. Nothing else in the file uses `AppUtils` after this, so the import goes and the new one comes in. The theme-color lookup and the null tint path stay as they are.

One thing I still need to check is whether `dimenToDp` does anything more than a plain conversion, such as rounding or scaling. If it does, pixel output could shift. A screenshot or layout test should pin the icon's measured size and padding in Dp to the dimen values.